The chunk management screen's key handler checks Escape against the bare number 256, with a comment explaining what that number means. The check should read as self-explanatory by using the named GLFW key constant. Behaviour stays exactly the same, but it becomes easier to read and maintain.

In ChunkManageScreen, m_7933_ compares the incoming key code to the literal 256. When it matches, it calls m_6915_ on the client player, which closes the container, and returns true. The comment exists mainly to explain that 256 means Escape. That is not the only reason the code needs explaining, but the clearer fix for it is to name the value rather than lean on the comment. LWJGL's GLFW class already exposes GLFW_KEY_ESCAPE. I'll import org.lwjgl.glfw.GLFW and compare against that constant. I'll keep the comment short, limited to why Escape is intercepted before a focused edit box can consume it.

This is purely a readability change. GLFW_KEY_ESCAPE should equal 256, so no key now behaves differently and nothing else in the file needs touching. A quick check that Escape still closes the screen while an edit box is focused is enough. Other keys should still fall through to whatever handling follows.